The Robolectric tests repeat the same "let the looper idle for a fixed time" snippet again and again: a deadline from System.currentTimeMillis() followed by a waitFor on it. We want one shared way to do this, so each test states how long it waits and nothing more. That keeps the tests shorter and consistent.

Right now RateMiniAppTest takes the time after the save reload and adds 1000 ms, then calls waitFor until the clock is past that point. This lets the first item's detail reload come in before the second row is clicked. RateStoreTest copies the same snippet. So do MiniAppScreens at 300 ms, ProfileScreens.openSettled and OrderScreens' @After. HomeTest keeps its own private settle() fixed at one second. Each copy has its own waitFor label, but the labels only show up on timeout, and a deadline that is always reached never times out.

I'll put one protected static settle(long millis) in AppTest, next to waitFor, and call it from every place that uses the snippet. I'm not lifting HomeTest's no-argument helper, because the durations differ. OrderScreens has an instance method named settle(), and probably an overload with a different signature is fine there. The one thing that must hold is the timing: every call site keeps the duration it had. The tests should pass just as they did.